The sweep code uses a class named `Q_2` whose static method `c` maps text ranges, such as a selection and an optional composition, from original text into transformed text using the recorded segment changes. The name says nothing about its job, which makes branch 16 of `BranchedLambda` hard to follow. Give the class and method names that describe this mapping, with no change in behaviour.

In branch 16, `BranchedLambda` casts `second` to `Q_2` and builds a `SegmentList` of changes. When the produced text differs from the original, it calls `Q_2.c` twice with the same changes and `mappingState`: once with `original.p`, and once with the existing composition's range `existing.a`, but only if `original.q` is non-null. The results go into `Z.b_2`, and the output is wrapped in `TransformedTextData`. Judging by these call sites, `c` maps an original-text range into transformed-text space. I'm renaming the class to `TransformedTextMapper` and `c` to `mapToTransformed` so branch 16 reads for what it does, and I'm changing the import and the cast to match.

This is a pure rename, so the arguments, the null check on `existing` and the `text !== original` guard all stay as they are. The class declaration itself lives in another file and has to be renamed there. Every other reference across the project also needs updating, and those places still need a look. A test should confirm that the transformed selection and composition ranges come out identical to before.